Callers of the design-system components pass inconsistent parameter names. LabelAtom takes `labelStyle`, and ContextualMessageModel takes `messageConfig`, `verticalConfig`, `messageType` or `awarenessType` depending on the call site. Callers should be able to use uniform short names, `style`, `config` and `type`, everywhere.

In PrineNixBottomSheet the title and message are rendered with LabelAtom using `labelStyle = LabelStyle.LabelStyleM` and `LabelStyleB`. The optional row description builds a ContextualMessageModel with `messageConfig = MessageConfig.OneRow(null, rowDescription)` and `messageType = MessageType.Default`. Elsewhere the same model is built with `awarenessType` or `verticalConfig`, and MessageType is sometimes passed as `MessageType.Default.instance`. The parameter names are being unified to `config` and `type` on ContextualMessageModel and to `style` on LabelAtom. Once that happens, this file no longer compiles with the old keywords.

The fix is a pure rename at each call site. Styles, values and modifiers stay as they are, so rendering should not change. I'm keeping named arguments rather than switching to positional ones, because named arguments survive parameter reordering. Every other caller has to be renamed in the same sweep, and the `verticalConfig` callers now pass VerticalConfig through `config`. The only real test is a build that compiles every caller. A screenshot test of this bottom sheet, with and without a row description, would confirm that nothing looks different.